AbsNoticeReceiver spells the one-hour alarm interval as the raw literal 3600000L in three places: the field default, the base getInterval(), and the sub-second fallback. Readers have to do the arithmetic to see it is an hour. Make the intent obvious without changing behaviour.

Right now the receiver starts intervalMillis at 3600000L and returns the same value from the base getInterval(). On the first receive it falls back to that value again when getInterval() gives less than 1000. All three are the same hour, written as a bare number. AlarmManager.INTERVAL_HOUR is the framework constant for exactly that value, and the receiver works with alarms anyway, so I use it in all three spots. Adding a private constant would also work, but it would just restate what the platform already names. Nothing changes at runtime: the value is identical, and the < 1000 threshold stays as a plain literal because it is not an hour. Subclasses that override getInterval() are unaffected.

The sibling cleanups follow the same idea: MODE_PRIVATE instead of 0, ObjectAnimator.REVERSE and INFINITE instead of 2 and -1, and the Intent and WallpaperManager action constants instead of strings. A quick test should check that the default interval and the fallback for getInterval() returning 0 both still come out to 3600000.